HttpCallback builds its error text through StackTraceUtil.ex2String, but the shared stack-trace helper is being consolidated into one core utility that exposes getString. The callback has to keep producing the same full stack-trace text for unmatched and parse errors against the consolidated helper.

Right now HttpCallback sets msg to the stack-trace text whenever the throwable is non-null, and falls back to the generic message when it is null. The MalformedJsonException, JsonParseException and JSONException branch prefixes that same text with "解析错误:". Both places call StackTraceUtil.ex2String. The consolidated StackTraceUtil in the core internal util package offers getString(Throwable) instead. That method returns "" for null and otherwise prints the stack trace through a PrintWriter into a StringWriter. The simplest fix is to point both call sites at getString rather than keep ex2String around as an alias.

HttpCallback's import probably also needs to move to com.ralbetec.jalnoren.ad.core.internal.util.StackTraceUtil, and I should grep for any remaining ex2String callers. The null guard here already keeps the fallback message, so the "" return never applies at this call site. A test should check that a JSONException produces a message starting with "解析错误:" followed by the trace text. It should also check that a ConnectException still gives "连接失败", because that branch is tested before the SocketException one.